The import-options message for Anki packages is hard to work with. Its base class, interface, builder, parser and update-condition enum all have short, unclear names like m0, t65, du3 and fu3, so it is hard to see what the code does. Callers cannot tell from the types what they are building or parsing, and parse errors are not declared. I want this message to read like an ordinary protobuf-lite message: standard protobuf types, a readable update-condition enum, a builder with typed setters for every option, and parse methods that declare their exceptions.

Right now ImportAnkiPackageOptions extends m0 and implements t65. Its enum getters go through fu3.b(...) and fall back to fu3.UNRECOGNIZED, and its setters store value.a(). newBuilder casts to du3, case 4 of dynamicMethod constructs a du3, and case 6 lazily creates a ze3 parser stored in a volatile sx5 field. Every parseFrom and parseDelimitedFrom overload declares no exception, and several take eu2, jm0 or v61 arguments. The logic is the normal lite-message pattern. The problem is that every name around it is unclear. From the signatures and call shapes, these are the usual GeneratedMessageLite, MessageLiteOrBuilder, ExtensionRegistryLite, ByteString, CodedInputStream, Parser, MethodToInvoke and DefaultInstanceBasedParser, plus a builder and an update-condition enum.

My plan is to rename in place and leave the behaviour alone. The class will extend GeneratedMessageLite<ImportAnkiPackageOptions, ImportAnkiPackageOptions.Builder>, and the parse overloads will take the standard parameter types. The ordinal switch in dynamicMethod stays as it is. So do the double-checked locking around PARSER and the static block that registers the default instance. Only the types they refer to change.

The enum becomes ImportAnkiPackageUpdateCondition, called through forNumber and getNumber. The null-to-UNRECOGNIZED fallback in both getters has to stay, because an unknown wire value must still come back as UNRECOGNIZED. I still need to check that this enum exists with those members. Its getNumber probably throws on UNRECOGNIZED, like the State enum in NoteFieldsCheckResponse. If so, setUpdateNotes(UNRECOGNIZED) now throws, which is standard protobuf behaviour.

For the builder I could keep a separate top-level class and just rename it. I'd rather nest a Builder inside the message, the way the sibling classes (ExportAnkiPackageOptions, NoteFieldsCheckResponse, StripHtmlRequest) are going. The nested Builder can call the message's private mutators through `instance`, such as setUpdateNotes, setUpdateNotesValue and clearMergeNotetypes, after copyOnWrite(). newBuilder then returns a type that describes itself. The Builder's constructor is private, and case 4 of dynamicMethod is the one place that creates it. It covers get/set/clear for mergeNotetypes, withScheduling and withDeckConfigs. For updateNotes and updateNotetypes it offers both the enum form and the raw int form. I need to confirm the message actually has every private method the Builder calls.

Declaring the exceptions matters. ByteBuffer, ByteString and byte[] overloads throw InvalidProtocolBufferException. InputStream and CodedInputStream overloads, including the delimited ones, throw IOException. The underlying GeneratedMessageLite methods declare these, so without the clauses the code won't compile against the real library. This also means every caller of parseFrom or parseDelimitedFrom now has to catch or rethrow. I need to find those call sites, and any code that still names du3 or fu3, and move them to the new names. Parser stays a raw type here, as in the sibling files, so calls through parser() may produce unchecked warnings but no new errors.

Tests should pin down a few things. A builder round trip should set every field, serialize, parse back through both parseFrom(byte[]) and parseFrom(ByteString), and get equal values. Setting updateNotes with a raw int that has no enum constant should make getUpdateNotes return UNRECOGNIZED while getUpdateNotesValue keeps the number. Building twice from one prototype via newBuilder(prototype) must leave the prototype unchanged, which is the copy-on-write guarantee. parser() should hand back the same instance on repeated calls. Truncated bytes should surface as InvalidProtocolBufferException rather than an unchecked failure.